On the account screen, a phone or WeChat row that once showed the "bind" prompt can still be tapped and open the bind flow after the account becomes bound and the screen refreshes. Once a row shows a bound value, tapping it should do nothing.

In AccountActivity, initData sets up each binding row. When there is no mobile, tvMobile gets startBindPhone as its click listener. Otherwise the code sets the number and resets the drawable and text colour. The existing comment says initData runs again after events, and that is why the icon and colour are reset. The click listener set while the row was unbound is never cleared, so a bound row still opens the bind flow. The WeChat row, tvWchar, has the same gap. Its bound branch resets the icon and colour and shows the user name, but leaves the old listener in place.

The simplest fix is to clear the listener with setOnClickListener(null) in each bound branch. This matches how the icon and colour are already reset on every pass. Rebuilding the views would be heavier, and so would branching inside the listener itself. Passing null probably leaves the view marked as clickable. That is harmless here because nothing handles the tap.

A test should bind the phone, let initData run again, and then check that tapping tvMobile does not start the bind flow. It should do the same for tvWchar.